The pixel-art Glide transformation is called `PixelArtTransformation2`, a numbered name that says nothing about what it does or how it differs from other transformations. It should have a descriptive name that reflects its color-region behavior, and every caller and subclass should use that name consistently.

The class in com.gardebex.free_diy.view extends BitmapTransformation and holds a path, a cellSize and a SparseArray of ColorRegion entries. That last field is what makes it a colored pixel-art transformation, but the "2" suffix hides this. I'm renaming it to ColoredPixelArtTransformation. This is a pure rename: the constructor still takes the download URL and a max width. Here VipZoneContentBoxLambda passes DownloadPaths.originalPathToDownloadUrl(path) and maxWidthPx, so nothing about how images are transformed changes. I'm not keeping an alias or a deprecated subclass under the old name, because every user is inside the project.

The other places that must change are the import and call in PremiumVipPage's VipZoneItemContent, and ColorChangeTransformation, which extends the class and has to switch its superclass. I still need to search for remaining references, including reflection or string uses of the class name. Glide cache keys also need a look: idBytes probably feeds the disk cache key. If it is built from the class name, the rename would change keys and invalidate cached thumbnails, which is harmless but worth knowing. A compile plus a quick check that VIP zone thumbnails still render is enough verification.